The state-transition code for our movement model calls its `Change` variables `spidey`, which is a joke name and hard to follow. `StateMomentumDirectionKeep` and the other `State` subclasses should use a plain, descriptive name for these transitions. That way anyone reading the selection and merging logic can tell what each variable holds, and the naming is the same across the state classes. Behaviour must stay exactly as it is.

In `StateMomentumDirectionKeep`'s transition method, a local `Change spidey` starts as null. If the operator's rounded absolute velocity equals `speed`, it becomes a `Change` back to this same state. Otherwise it points at `states[operatorVelocity + 7]` for a speed-up or `states[operatorVelocity]` for a slow-down. It is then filled via `setValues` and passed to `checkChanges`. The name `spidey` says nothing about any of this. I'm renaming it to `change`, which matches its type and what it does. I also want the same name in `StateDirectionKeep`, `StateCircling` and the base `State` class: the `deleteChange` parameter, the loops in the selection logic, `checkChanges` with its javadoc, and `dumpChanges`. In `State` the accumulator `resultKlh` also becomes `resultLkh` to match the existing `lkh` naming.

This is a local rename only. Nothing else in this method is named `change`, so no shadowing is introduced, and `checkChanges` keeps its parameter order. No logic, index offsets or comparisons move, so no test needs to change. A quick build, plus the existing tests or a run, is enough to confirm that state selection is unaffected.